The genome selection panel no longer compiles. The build, options and settings-provider APIs it calls have been renamed across the codebase. It still needs to list the builds for the chosen organism, load the probe mapping registry with the current options, and look up the selected data type's settings. The wanted outcome is that it builds and behaves exactly as before on the renamed APIs.

Right now the panel fills the build combo from BuildSource.getBuilds(organism), with a blank entry in front. A blank organism gives an empty array, so only the blank entry remains. It creates the ProbeMappingRegistry for the organism/build directory using OptionsManager.getOptions(). On a type change it fetches ProcessSettings through the provider's settings registry with getSettings(type). Those entry points have been renamed. The settings registry is now a SettingsStore-backed type whose lookup is getOrNull, and SampleSelectionPanel is moving to that same call. So this file just needs to follow along: listAssemblies, OptionsManager.getInstance(), and getOrNull.

I keep it a pure rename and don't restructure anything. The blank-organism guard, the array copy with the leading empty string, and the rebuilding of the platform panel all stay as they are. The name getOrNull makes it explicit that an unknown type returns null, so I should check that later uses of settings in this listener handle null the way the old call's result was handled. A test should pin down that a blank organism gives only the blank build and that a known organism lists its assemblies after the blank entry.